Exporting new clients from the main screen menu can fail silently. When writing the export file throws an IOException, for example because the export folder cannot be created, the error is only printed to the log. The user gets no message at all and cannot tell whether the export worked. The failed export also leaves the clients cursor from the database open. A failed export should tell the user, in Spanish like the rest of the app, that the new clients could not be exported. The cursor should be released whether the export succeeds or fails.

Today the export_clientes branch of the menu handler calls exportarClientes inside a try block. The catch for IOException only calls printStackTrace. exportarClientes gets a cursor from ClientesBD.getClientesNuevos and builds a timestamped file name. It calls mkdir on the export folder without checking the result, then createNewFile, opens a FileOutputStream and an OutputStreamWriter, and writes a header and one semicolon-separated line per client. It closes the writer and the stream, and shows the "Se terminó de exportar los Clientes nuevos" toast as the last step. Any IOException before that toast skips it. The user sees nothing because the catch is silent. The cursor is never closed on any path.

There are two problems. The user gets no feedback on failure, and the cursor leaks. The first is fixed in the caller. The catch already exists and is the one place that knows the export failed, so I add a toast there that says "No se pudo exportar los Clientes nuevos". This mirrors the wording of the success toast. Because the exception skips the success toast, the user sees exactly one of the two messages. I keep printStackTrace so the detail stays in the log.

For the cursor, I wrap everything after getClientesNuevos in try/finally and call clientes.close() in the finally. I use finally, not a catch inside exportarClientes, because the method should keep throwing IOException so the caller's toast still fires. The cursor has to be released on the way out whichever path is taken. The success toast stays after the try/finally, so it runs only when the whole block completes normally. I leave the logic inside the block as it is: the column index lookups, the redundant second moveToFirst, the unused indiexId and indiexDireccionId, and the string building. I update the mkdir comment to say the caller now reports the failure with a toast, and the comment in the menu handler to match.

Some edge cases need thought. If mkdir fails because the parent is missing or storage is unavailable, createNewFile throws. The finally closes the cursor and the caller shows the failure toast. If an append throws partway through, the writer and stream are not closed, because their close calls sit inside the try and not in the finally. A partial file may then remain on disk with an open stream. Closing the streams safely would need its own try/finally or try-with-resources. That is worth a follow-up, but I am keeping this change to feedback and the cursor. An empty cursor still produces a file with only the header, and that counts as success. Null columns still appear as "null" in the output.

Nothing else in the file has to change. The method signature stays the same, and only the menu handler calls it in this branch. Whether other callers of exportarClientes exist and would also want a toast probably needs a quick search.

A test should cover three things. When the export folder cannot be created, or the file cannot be written, the failure toast appears and the success toast does not. On a normal run, the file holds the header plus one line per new client and the success toast appears. In both cases the cursor returned by getClientesNuevos ends up closed.